When the app is paused and a deep link such as a Now Playing link arrives, that link gets lost once the app resumes. The shell comes back to plain browse and the requested screen never appears. On resume, the app should show a link that arrived while it was paused.

Today restoreState() sets overlayState to a brand-new ShellUiState with ScreenMode.BROWSE and every other field null or false. That clears anything shown over the shell, but it also clears what is still pending. If a link is handled while the activity is paused, it records the layer, a browse request or the go-home flag. Restoring on resume then overwrites all of that, so the Now Playing link is dropped.

I want to keep those pending parts and clear only the overlay. ShellUiState.copy takes a mask, and mask 7 preserves the layer, the browse request and the go-home flag while the other fields reset. I am assuming the mask bits map to those fields as that comment says. I'll apply it in a compareAndSet retry loop rather than a blind setValue, so a request written at the same moment isn't lost.

The test should pause, deliver the NowPlaying link, resume and let things idle. It should then check that Now Playing is visible and that the launch id is queue-7.